When the signed-in user's profile record can't be loaded, the main screen misbehaves. If the lookup fails, the app sits on an empty screen with nothing to do. If no record is found, it crashes. A record without the admin or working fields also makes the user an administrator who is on shift, which shows the wrong tabs and status.

What's wanted: when the profile can't be loaded, the user sees a short error message and lands on the waiting screen, where they can try again or log out. Missing flags should mean an ordinary employee who is off work. The storage permission prompt should also actually appear.

Right now MainActivity queries the Users collection for the document whose userid matches the session user. When `err` is set, the callback only logs on the UI thread. No layout has been inflated, so the user is left facing a blank activity. When the query succeeds with no documents, the else branch calls `res.getDocuments().get(0)`, and that throws. Both outcomes strand the user. The result is the same whatever the cause: a failed lookup, a deleted document, or a registration that created the account but never saved the profile.

I treat `err != null` and an empty document list as one case. I log, using the error message if there is one and a fixed "no Users document" note if not. Then I show a Toasty error with the text "Не удалось загрузить профиль", start WaitingActivity and finish. That screen already gives the user a retry path and a logout, so I don't build a separate error layout here. The log line has to guard against `err` being null now, because the empty-result case reaches it too. Calling `finish()` keeps MainActivity off the back stack, so Back can't return to the blank screen.

The flag parsing has the opposite problem. `!"false".equals(String.valueOf(...))` turns a missing field, which stringifies to "null", into true. So a bare profile gets admin and working. I change both checks to require exactly "true". Then a missing or null value, or anything else that isn't the text "true", falls to false. For a permission-like flag, failing closed is the right default. The existing comment says "only exactly false gives false", so I rewrite it to match the new rule.

The two back-to-back `requestPermissions` calls are a separate bug. The second call lands while the first dialog is still pending and gets dropped, so the storage permission is never requested. I merge both permissions into one request with code 1. Any result handler that checks for code 100 needs a look to confirm it still works. Elsewhere, registration should probably stop creating a session before the Users document exists, and ShiftsFragment should stop dereferencing null results on errors. Those are neighbouring fixes for the same "no profile" path.

Tests should cover three things. First, an account and session with no Users document leads to WaitingActivity, the toast text appears, and logout from there reaches LoginActivity. Second, a registration where the Users write is denied stops on RegisterActivity with an "Ошибка регистрации" dialog. Third, a profile whose admin and working are null shows "Не на работе" with the employee menu of Профиль and Смены.